The tags request sends mangled query parameters. Values such as the device model, OS version or app version reach the server encoded twice, so anything with spaces or reserved characters arrives wrong, for example a model name with a space. Before any version tag has been saved, the stored value is null, and the last_version_tag parameter does not come out as a clean empty value. The HTTP response is also never closed after it is handled, which can leak connections on repeated fetches. The request should carry each value exactly as it is, and each response should be released once it is processed.

Right now the fetch task builds its URL by wrapping every value except app_version_code in UrlEncoder.encode and then passing the result to Uri.Builder.appendQueryParameter. The builder already percent-encodes the names and values it is given, so every wrapped value is encoded twice. A space in Build.MODEL becomes a percent sequence, and the builder then encodes that percent sign again. The server decodes once and sees the escaped text, not the model name. The same happens to the language string, the version name, the device UUID, the user id used as region, and the stored version tag.

The clean fix is to let the builder do the encoding on its own and hand it raw values. I prefer that to the other route the code hints at, which is keeping UrlEncoder and building the query string by hand. Uri.Builder is already in use and knows the query-component rules, and doing it by hand would duplicate that and invite new mistakes. The last version tag needs special care. The comment says the default before any save is emptyValue, which is null. I don't know what UrlEncoder.encode did with null, and passing null straight to the builder is not what I want either. So I read the preference into a local first and send an empty string when it is null. The server then gets a present but empty last_version_tag on first launch. I should still check whether AppInfo.getUserId or SystemPropertyUtil.getDeviceUuid can return null, since those values now go to the builder without a wrapper.

The second problem is the Response from FirebasePerfOkHttpClient.execute, which is never closed. OkHttp expects the body to be closed, and without that the connection may not go back to the pool. Wrapping the response in a try-with-resources block closes it on every path, whether that is the 304 branch, the success branch, or the inner catch blocks such as the IllegalStateException handler. The outer catch for IOException still handles failures from execute and from close. This adds one nesting level and a closing brace, but the logic inside stays the same.

A test should capture the outgoing request URL and check that, once decoded, each query parameter equals the raw input. Using a model name with a space and a version name with special characters makes the check meaningful. It should also check that last_version_tag is an empty string when nothing is stored, and that the response is closed after the 304, the success and the error paths.